Every Robolectric UI test class has to remember its own teardown: closing the database singleton, and in some classes also resetting list-screen state or waiting for background work. A class that forgets leaks state into the next one. Cleanup should happen once, automatically, for every test.

Right now GuidanceOsmTest, like GuidanceGoogleTest, SettingsActivityTest, MainActivityTest, PlaceDetailActivityTest and BackupActivityLocalTest, has an @After tearDown that only calls AppDatabase.destroyInstance(). Other classes need more. MapOsmActivityTest waits up to 10 seconds for the children of app.applicationScope's Job, idles, then destroys the database, and its setUp nulls the static sTracksFragment and sPointsFragment. TracksListTest calls ListsKit.reset(). BackupActivityDriveTest drains onDisk before destroying. These copies already differ, so isolation depends on each author remembering the right variant.

I plan to do this cleanup once, in a shared per-test hook that the whole Robolectric suite runs, probably somewhere in the test application setup; where exactly still needs a look. The order matters: pending coroutines and disk work must finish before the database closes, and the static fragments must also be cleared. After that, I can drop the per-class @After methods and any imports left unused. BackupActivityDriveTest keeps drive.close(). A test should check that a class without any teardown still starts with an empty database and fresh list screens.